Error and validation messages are shown through an older toast helper call that the rest of the toast handling is moving away from. Every place in the app that shows a toast, including the photo uploads' failure messages, should go through the one shared toast entry point. That way toasts behave the same everywhere and the old call can be retired without breaking any screen.

In PhotoUploader, each upload request has a response handler that checks the result. On success it calls callback.onSuccess() if a callback is set. Otherwise it shows result.info with ToastUtils.show(context, ...). The same pattern repeats in seven handlers. The wider direction is probably to standardise on ToastUtils.showToast. Once that happens, any leftover call to show either stops compiling or keeps taking a different path from the rest of the app. So every call site has to move together. That includes the fragments' takeFail handlers, ChesInfoManager, OrderListPresenter, the add-car and ID-card upload screens, and the extended-service activities.

I am doing a straight rename of the call, keeping the same context and message arguments. The other option would be to keep show as an alias, but that leaves two names for one thing. I'm not changing any conditions: the status checks, the callback null checks and the isTextNull guards in takeFail all stay as they are. A null or empty result.info still reaches the toast exactly as before, and whether showToast handles that well still needs a look. After the sweep I'll search the whole project for any remaining ToastUtils.show( calls. A test only needs to confirm that a failed upload still shows result.info and does not call the callback.